The home screen's Launcher activity handles taps on items but has no long-press hook. A single place should receive long presses on home-screen items and widgets, for later editing features. For now a long press should behave exactly as it does today.

Launcher implements only View.OnClickListener today. Its onClick reads the tag and, for a ShortcutInfo, calls startItemActivity. A long press goes to no handler in Launcher, so there is no hook to build rearranging or removing on later. I am making Launcher implement View.OnLongClickListener, with an onLongClick that returns false. Returning false means the event is not consumed, so the view goes on as it would without the listener, and the normal click path is unchanged. I prefer this to consuming the event with true, which would quietly swallow presses before any real behaviour exists.

Nothing registers the listener on item views yet, so I still need to check where views are bound and decide later whether to call setOnLongClickListener there. A test should check that a long press on a shortcut returns false and that a later tap still starts the app through onClick.